When the endorse screen is opened for a particular person, that person may still be loading from the server. During that window, tapping follow, shout, plus, minus, the go-up/back button or remove-person, or swiping up to open the drawer, either does something with no person behind it or crashes the activity. Until a person is actually on the wheel, these controls should quietly do nothing. Once the person arrives, the screen should show them normally with the drawer closed, no dialog open and no other screen started.

Most handlers in EndorseActivity work on frontEntity, the person currently shown on the wheel. When the activity is opened for a given entity ID, frontEntity stays null until the wheel shows that person. The handlers never check for this. onClickFollow calls frontEntity.following() and onClickShout calls frontEntity.entityID(), so both throw a NullPointerException. onClickRemovePerson opens the remove dialog for nobody. onClickMinus and onClickCheck only check isInputAllowed, so they start the endorse animation with no target. The imageButtonGoUp and inverted_back_button cases call toggleDrawer() directly, and the swipe gesture opens the drawer whenever drawerIsOpen is false and distanceY is below zero.

The cause is the same everywhere: these are user actions on "the front person", and that person may not exist yet. I could disable the buttons and the scroll view until loading finishes. But that needs a matching re-enable wherever frontEntity gets set, and it would mix with the existing isInputAllowed and isTogglingDrawer handling. The simpler, local fix is an early null check in each handler. For follow, shout and remove-person that is an early return. For plus and minus, I add frontEntity != null to the existing isInputAllowed condition. For the go-up/back click and the swipe-open branch, I put the same check in front of toggleDrawer. The swipe only gets a guard on opening. Closing needs drawerIsOpen to be true, which should not happen without a person once opening is blocked.

Edge cases: the picture_container click only acts when drawerIsOpen, so blocking drawer opening covers it too. I should not touch isSwipe or the isTogglingDrawer state when the guard fails. Otherwise a blocked swipe could leave the scroll view disabled.

The test should hold the fake server's answer so that the taps and a swipe happen before the person arrives. It should click followButton, shoutButton, plusButton, minusButton, imageButtonGoUp and topButtonRemovePerson, and send two upward ACTION_MOVE events to endorse_scroll_view spaced apart in time. Then it waits for the wheel to fill and checks four things: the expected name is at the front, drawer_layout is GONE, no alert dialog was shown, and no activity was started.